On the split money transfer screen, paying a beneficiary in several parts is unreliable. When two of these screens are open together, both pay whichever beneficiary was opened last. If one part is refused, the Transfer button stays disabled, so the user is stuck. If a retry does happen, it starts again from the first part and re-sends parts that already went through. A failed call also leaves the progress dialog on screen. Each screen should pay its own beneficiary. A retry should send only the parts that have not gone through, and the screen should always become usable again.

Today `beneficiaryData` is static, so every instance shares one field and the most recent `onCreate` decides who gets paid. The same static sharing is being removed from the bottom sheets and the delete dialog, so I am making it an instance field here too. The Transfer click always calls `ApiCallSuccess(0, arraySize)`, which starts from part zero. In the success callback, the button is re-enabled only when `finalI == splitAmountArrayList.size()`. Since `finalI` is used as an index into the list, it probably never equals the size, so the button likely never comes back after a part is refused. The failure callback re-enables the button but leaves `progressDialog` showing.

Each `SplitAmount` already carries a transaction id, and "0" appears to mean that the part has not gone through. I can use that directly. On click, I skip forward past parts whose id is not "0" and start from the first one that is. In the success callback, a part still at "0" means it was refused, so the chain stops and the button comes back for a retry. I prefer this to a separate counter because the state lives on the parts themselves. One edge case is when every part has already succeeded: then `first` equals `arraySize`, and I need to check that `ApiCallSuccess` does nothing harmful in that case. The failure path should also dismiss the dialog, guarded with `isShowing()`. Tests should cover two screens opened together each paying their own beneficiary, and a retry after a refused part that re-sends only the remaining parts.